Spacing values from Dimensions are read in several inconsistent ways across the UI. Some code calls functions like size8(), some calls getters like getSize2(), and some uses capitalised constants like Size32. The tipster favourites header should read its spacing the same uniform way as everything else, so call sites are predictable and the style stays consistent.

Right now TipsterMyFavoritesHeaderItem sets the Row padding with Dimensions.size8() and the spacer width after the profile image with Dimensions.size4(). Those are function calls. Elsewhere the same design tokens are reached as Size32 constants, getSize2() getters, or bare Size32 imports. The Dimensions API is moving to lowerCamel properties such as size8, size4 and size32, so every call site has to follow. If one site is left as a call, it will probably stop compiling once the function forms go.

I am not adding shims or keeping the old functions as aliases, because that would keep the mixed style alive. Instead I am updating each caller to the property form. That includes the other screens: the dialogs, loyalty items, registration form, powerspin and kino info, and selections, plus prefixHorizontalPadding. The values themselves should not change, so the layout should look the same. A screenshot or compose UI test of the header is the best check. It should confirm the outer padding and the image-to-checkbox gap match what they were before.